We have no test coverage for how a course exam is matched to the title of its learning object. An exam refers to its learning object by id, and the title has to come from the map of learning objects. I want a test proving that looking up an exam returns the same exam paired with its learning object's title, so regressions in that lookup get caught.

The row mapper tests cover extractors like SingleIntExtractor against a real query, but nothing exercises ExamTitleLookup. It is built from an AssignStandardTest and a map from learning-object id to a Pair of AttributeValueInfo and a String, and applied to a CourseExam to produce a Pair of the exam and a title. The risk is probably that the wrong element is used, for example the second String of the map value instead of the name held in the AttributeValueInfo, or that a new exam object comes back instead of the one passed in.

I want a plain unit test with no database. I put "lo1" in the map with an AttributeValueInfo named "Safety" and a deliberately different second value "x". Then I apply the lookup to a CourseExam for "lo1" and assert the result is exactly the same exam paired with "Safety". Comparing both pair fields in one list assertion keeps the failure message readable. This needs HashMap, Map, CourseExam and Pair imports. I don't cover a missing id here, since what that should do still needs a look.